The application object keeps the pending bet slip and bet group under the misleading names "account" and "config", with accessors to match. That makes the hand-off between screens hard to follow. The state and its accessors should be named after what they actually hold.

GlobalVar holds a BetSlip in a field called account and a BetGroup in a field called config. The accessors setAccount, getAccount, setConfig and getConfig are typed that way too. In CommonPickList, the group-buy path builds a bet and stores it through setAccount before starting BuildGroupBuy. The smart-chase path fills a BetGroup and stores it through setConfig. Anyone reading those calls would expect user credentials or settings, not a pending bet.

I'm renaming the fields and accessors in GlobalVar to betSlip/betGroup, with setBetSlip, getBetSlip, setBetGroup and getBetGroup. I'm not adding aliases, so the compiler flags every old call site. That covers CommonPickList, FastLottery, SmartChaseContent, SmartChaseTool, BuildGroupBuy and SmartChaseTest, and probably other screens as well. Behaviour must not change, because the same objects flow through the same calls. SmartChaseTest should still pass with only the setter name changed, which confirms that the group still reaches SmartChaseTool.